The shop screen's item handling in Group_Shop decides what each PlayerItemInfo is by comparing its type against bare integers (1, 2, 5). Nobody reading setListShop, the warehouse/gift sorting, or the purchase handler can tell which number means avatar, gift or lucky number without tracing it back to the server protocol. I want these checks to read in terms of the named item categories the project already has, so the shop logic is self-explanatory and stays in step with the rest of the codebase if the type codes are ever touched.

Right now Group_Shop filters and routes items by raw type codes. setListShop keeps only entries with type 1 for the shop list. The warehouse builder puts type 1 items into tableWarehouse as AvatarInShop and puts everything else into tableGift as Gift, except type 5, which it skips. The buy handler sends type 1 to addAvatarToWarehouse and type 2 to addGift. The numbers carry meaning only by convention, which is exactly how a mismatch creeps in when someone edits one branch and not another.

The project already has an ItemType class in the statics package, next to BaseInfo. I use its AVATAR, GIFT and LUCKYNUM constants rather than defining private constants here, because a local copy would be one more place for the codes to drift apart. This assumes AVATAR, GIFT and LUCKYNUM hold 1, 2 and 5 and have the same primitive type as PlayerItemInfo.type, so == stays a plain numeric comparison. I still need to open ItemType and confirm that before swapping anything. If they are boxed or hold other values, the behaviour silently changes.

The only other edit is importing ItemType. Nothing else should change: the branches keep their current shape, including the catch-all else that treats any non-avatar, non-lucky-number type as a gift. A check should confirm the shop shows only avatars, the warehouse splits avatars from gifts and still leaves out lucky numbers, and buying an avatar or a gift lands it in the right table.